The request codes for the storage-permission prompt in the join-activity screen and the download screen are named as if they were for the camera. That misleads anyone reading or extending the permission handling. They should carry a name that says storage permission, with the same values and behaviour.

JoinActivity asks for WRITE_EXTERNAL_STORAGE via EasyPermissions.requestPermissions with RC_CAMERA_PERM, value 123. The storageTask method is annotated @AfterPermissionGranted(123), and its doc comment says the code must equal RC_CAMERA_PERM. Nothing in these lines requests the camera, so the name is simply wrong. DownLoadActivity has the same mismatch: it asks for storage with its own RC_CAMERA_PERM, value 124. This is purely a naming fix.

I'll rename the constant to RC_STORAGE_PERM in both activities. Values stay 123 and 124 so the pairing with @AfterPermissionGranted(123) in JoinActivity is kept. I also update the doc comment so it names the new constant. REQUEST_EXTERNAL (124) in JoinActivity stays as it is. I need to check that no other reference to RC_CAMERA_PERM, such as in onRequestPermissionsResult or a base class, is left behind. A test, if any, should show that granting storage still re-invokes storageTask.